The assertion context class that loads test and control sources from REST, SOAP and database results is cluttered with casts and imports that the compiler does not need. Every lookup wraps the map entry in an explicit cast to its message-context or row-set type, even though the map getters already return those types. The noise makes these long one-line expressions hard to read and review, and it keeps imports alive only for the casts. I want these redundant casts and their imports cleaned up so the code reads plainly, with no change to behaviour.

Today each JSON and XML setter in AssertionTestContext, namely setTestSourceJson, setTestSourceXml, setControlJsonSource and setControlSourceXml, picks a branch by testContext type, casts testContext to RestApiTestContext or SoapWebServiceTestContext, and fetches the entry for serviceId from getRestMessageContextMap or getSoapMessageContextMap. It then casts that entry again, to RestMessageContext or SoapMessageContext, before calling getRestRequestMessageContext().getBody(), getResponseBodyAsString(), getRequestSoapMessageEnvelope() or getResponseSoapMessageEnvelope(). The two source-map setters likewise cast the result of getDatabaseResultsSetMap().get(serviceId) to SqlRowSet before handing it to DatabaseUtil.extractFirstTableRowToMap.

The second cast is the redundant part. As far as I can tell the map getters are already typed with those value types, so the inner cast restates what the compiler knows. I should still check the declarations of these three map getters before relying on that. If they hold those types, the casts only make already long lines longer. They also keep three imports alive, SqlRowSet, SoapMessageContext and RestMessageContext, which nothing else in the class appears to use. Those imports have to go along with the casts, or they are left unused.

I am keeping the outer casts of testContext to RestApiTestContext or SoapWebServiceTestContext. Those are needed, because testContext is declared as the general TestContext and the map getters live on the subtypes. The instanceof checks guard those outer casts. Only the cast on the map entry goes. I could pull the entry into a local variable first to shorten each line, but that would restructure every method for a purely cosmetic goal. Dropping the cast and leaving each expression otherwise intact keeps the edit easy to check. The javadoc on setTestSourceMap currently warns that the stored value must be an SqlRowSet or the cast throws. Once the cast is gone that sentence no longer describes the code, so I trim it to the remark about keeping only the first row.

The same clean-up runs through a few sibling classes. XPathEngineUtil calls toString on a String and passes empty Predicate arrays to JsonPath read and set, and its Predicate import then becomes unused. Diff.equals casts this to Object before calling canEqual. TestXmlFromControlCsvTestVerifier declares two locals with var and a null cast to String, which reads better as a plain String declaration.

Edge cases should behave exactly as before. A null actualValueSourceType still throws when equalsIgnoreCase is called on it. A missing serviceId still yields a null entry and a NullPointerException on the next getter call. A testContext that is neither REST nor SOAP still leaves the JSON source untouched. The WebDriverTestContext branch, which treats serviceId itself as the XML text, is unchanged. The one thing that could differ is a map entry whose runtime type did not match the cast. With typed maps that would already be caught, or surface as heap pollution elsewhere, so it is not a real path, but the declarations are worth confirming.

For tests, the main check is that the project compiles and that existing assertion tests keep passing. The useful pins are one case each for json_request and json_response on a RestApiTestContext, and one case each for xml_request and xml_response on a SoapWebServiceTestContext. Each should confirm that the stored test or control source matches the request or response text. A database case should check that setTestSourceMap and setControlSourceMap still produce the first-row map from the stored result set.